The camera ID check in the settings edit screen stores the characters at index 3 and index 10 in variables named `a` and `b`. Those names say nothing about what is being checked. Rename them so the dash-position validation can be read at a glance, with validation behaviour left exactly as it is.

Right now the method takes `camID.substring(3, 4)` and `camID.substring(10, 11)` and stores them in `a` and `b`. It then shows the `add_input_camid_err` toast and returns if either one is empty or if they are not both "-". The comment above explains that the device ID needs dashes at positions 3 and 10, using ABC-1234567-XYZ as the example. The names `a` and `b` still make readers go back to the substring calls to see what is being compared. I'll call them `dashStart` and `dashEnd`, after the leading and trailing separators they hold.

This is only a rename. The substring bounds, the `TextUtils.isEmpty` checks, the equality test and the toast and return paths all stay the same. The names are local to this block, so nothing outside it needs to change. I am not changing the length handling here. A test should confirm that ABC-123456-XYZ still passes and that an ID missing either dash still triggers the error toast.